When the analog stick is swung straight from one side of an axis to the other, for example from left to right, and then released, only one of the two held directions gets a key-up. The game is left believing the other direction is still held. Releasing the stick should let go of every direction that was set, so no phantom direction stays pressed.

In ControllerActivity the stick state is held in currentPressed and currentPressedOld, and an up event fires on the 1-to-0 edge after the centre reset. Within each axis the up checks are chained with else-if, so UP excludes DOWN and LEFT excludes RIGHT. That assumes only one side of an axis can be set at a time. Sweeping from -1 to 1 without passing through centre leaves both left and right set, and on release only LEFT is let go while RIGHT stays stuck. The fix is to turn those else-ifs into independent ifs so each direction's edge is checked on its own. I don't want to add an extra centre reset when the sign flips. Releasing every direction that is set is simpler and keeps the key-down path as it is.

For the test in ExitAccountPadTest, I note GameCanvas.upNum, push the stick to (-1,0), then to (1,0), then centre it. The test should expect exactly two more ups, and the last key-up, GameCanvas.onkeyUpKey, should be DPAD_RIGHT. This relies on left being checked before right.